The add/edit wallet screen no longer builds against the current AccountBookItemSwitch. It reads and writes the "trust" toggle with property syntax that this widget probably no longer provides. The screen needs to compile again. It must still show the saved trust value when it opens and save whatever the user has toggled, both when editing a wallet and when adding one.

AddWalletActivity touches the trust toggle in three places. It seeds it from walletDBData.trust when the screen opens. It reads it back in the edit branch before editWallet. It reads it again in the add branch, where it is looked up via findViewById only when the menu is tapped, just before vh.addWalletClassify. All three use `.switch` as if it were a property. That resolves when Kotlin can derive a synthetic property from getSwitch/setSwitch accessors, or when the widget declares a `switch` property itself. Once AccountBookItemSwitch is a Kotlin class that declares those as plain functions, the shorthand probably stops resolving. Other call sites in the module are being adjusted the same way, in both directions, as each widget's declared shape changes.

The fix is to call setSwitch(walletDBData.trust) and getSwitch() explicitly. I won't add a `switch` property to the widget just to keep the old syntax. The timing stays the same: the edit path reads the switch on save, and the add path reads it on menu tap, so late toggles are still captured. The widget's other callers still need a look. A test should start this activity and ideally check that the trust value flows from walletDBData into the switch and back into walletDBData.trust.